The media control backend's command methods have names that say nothing about what they do. runOnMain actually starts a resume attempt, start cancels the pending resume timeout, and onUnbind sends play. Callers like the lack-media-info control read as lifecycle calls when they are issuing playback commands, which invites misuse. The methods should be renamed to describe the commands they send, and every caller updated.

In LackMediaInfoControl, startLocalWait calls backend.runOnMain with a callback that hides the spinner and sets timedOut. The remote path does the same through sessionManager.runOnMain, except that its callback only hides the spinner. On stop, it calls start() on whichever session is active. In LocalMediaBackend, runOnMain forwards to resumePlayback(runnable) and start() forwards to clearResumePlaybackTimeOutCallback(). The WCS backend's runOnMain sends play and then runs the runnable right away on the calling thread. So the names hide what happens: the callback is a resume-failure or timeout hook, and it is not always posted to main.

I am renaming these methods in the base backend and its overrides rather than wrapping them, so the misleading names go away entirely. runOnMain becomes sendResume, start becomes cancelResume, and the other commands get send* names. That touches this control, MediaControlsUi, the tile provider service, both backends, and the remote sessionManager, which probably needs its own rename to sendResume and cancelResume; I still need to check that. Behaviour must stay identical. The resume-retry test should keep asserting that resume, cancel, resume sends two ACTION_DOWN media buttons to the player.